The coroutine classes behind the registration/login screens use meaningless parameter names like obj, obj2 and function0. This makes it hard to tell what each argument to create, invokeSuspend and invoke is for. The parameters should be renamed to say what they hold, and runtime behaviour must stay exactly the same.

UserNotExistCoroutine stores a Function0 and runs it from invokeSuspend, then logs "userNotExist" under the "RegLoginFragmentBase" tag. Its constructor takes function0. create takes obj. invokeSuspend takes obj, which is really the resumed result passed to ResultKt.throwOnFailure. invoke takes obj and obj2, which are really the CoroutineScope and the completion continuation. None of these names say what the values are.

I'll rename them to block, value, result, scope and completion. The constructor parameter then matches the block field it fills, and create's first parameter uses the same name as the siblings that already say value. This is a rename of local parameters only. The field name, the method signatures, the log text and the order of invoking block and then logging all stay the same. RetryCoroutine, SnackbarCoroutine and ReadTermsLoadedCoroutine get the same treatment so the pattern reads the same everywhere. Existing behaviour tests should keep passing unchanged. At most, a test could check that invoke still runs block once and returns Unit.